Reactive return types are inconsistent across the app. Repositories, API interfaces and view models refer to a wrapper type called FeedListSingle, and it is imported from several different packages. Other parts of the same code already use RxJava's io.reactivex.Single. The mission view model still declares its share-info request, its check-in and mission requests, and its zip of those two as FeedListSingle. It should use the standard Single, so the types line up with the rest of the codebase and with RxJava operators.

MissionViewModel imports FeedListSingle from the reactive package. In getShareInfo it holds the result of ProfileDataRepository.getShareInfo(2, 0) in that type. In requestMissionPage it holds BenefitsRepository.fetchCheckIn and fetchMissions in that type too, and combines them with FeedListSingle.zip and a MissionPageFactory built with type 3. Elsewhere the same wrapper comes from domain, rx and reactive, while ApiTransform and SingleResultTransformer already return io.reactivex.Single. The types are split, and this is probably why some code has to cast or adapt.

Rather than adapting at each call site, I'm switching the repository and API signatures to Single and moving every caller to match. In this file that means importing io.reactivex.Single, using Single for the four local variables, and calling Single.zip in place of FeedListSingle.zip. I also update the comment that names the zip. MissionPageFactory keeps type 3, and its two-argument apply still builds the MissionPage, so zip's behaviour should not change as long as the factory satisfies RxJava's BiFunction. I still need to check that. The calls that follow go through the same Function1 wrappers as before, so subscription and error mapping stay the same.

Other files need the same change. AdsApi, the data repositories, the email view models and the fallback lambdas all need the new type, and FeedListSingle.fail becomes Single.error. Everything must compile together, so the ProfileDataRepository and BenefitsRepository return types have to match. A test should check that requestMissionPage still emits one MissionPage when both requests succeed, and still emits the error resource when either request fails.